The device picker adapter still uses the old selection API and no longer builds against the renamed selection layer. The picker base classes now use a multi-selector component. The adapter and its view holder need to use it too, so device picking keeps compiling and working the same way.

DevicePickerListAdapter builds its ViewHolder in onCreateViewHolder. It passes in a selectionHandler field inherited from AbstractPickerListAdapter and the DeviceImageResolver. The ViewHolder constructor takes a SelectionHandler and hands it to AbstractListRowPickerViewHolder. The selection package now exposes MultiSelector, and the base adapter probably holds it as selectionManager. If so, this file references a type and a field that no longer match, so it fails to build. The fix is a mechanical rename. I swap the import to selection.MultiSelector, pass selectionManager when creating the holder, and change the ViewHolder constructor's parameter type and name to match what the super constructor probably expects now.

I keep the imageResolver handling and the offline dimming unchanged. Adding an adapter shim back to SelectionHandler would only keep the old API alive. I still need to check that the base classes and other picker adapters really use MultiSelector. A test should confirm that tapping an online device still toggles selection and that offline devices stay disabled.